HandShakeRepositoryFactory and sibling Dagger factories take their dependency as an unclear `nl.a_2` type rather than the standard `javax.inject.Provider`. That makes them awkward to read and to wire from normal Dagger code. The factories should declare standard provider types so they fit the usual Dagger contracts.

HandShakeRepositoryFactory implements `Factory<UserRepositoryFactory2>` and stores a public final `dependencyProvider` typed as `nl.a_2<AuthRegistrationFragmentComponentBuilderProvider>`. Its constructor and static `create` take the same type. What `nl.a_2` is remains unclear. The factory is fed by HandShakeDependencyFactory, which I am moving to `javax.inject.Provider` as well, so the two have to agree. I will also apply the same treatment in ResourceFactory, NavigationFactory, ProvidersFactory, ShareCouponViewModelFactory and MessagesDependenciesFactory, and wherever else `nl.a_2`, `d_2` or `g_2` appear.

I use the fully qualified `javax.inject.Provider` in the field, constructor and `create`, matching how this file already spells out types. Adding an import would be the alternative. The body of `get()` should keep working, since it probably only calls `get()` on the provider, but that still needs a look. Every caller that builds this factory must now pass a `javax.inject.Provider`. A compile of the component graph is the real check. A small test should confirm that `create` accepts a standard Provider and that each `get()` returns a new instance.